The tenant parents screen restart lambda, like several sibling Compose and callback classes, is typed against opaque short names for its base class, function interface and unit value. That hides what it is. It should use the ordinary Kotlin runtime types so readers and tooling can recognise it, with its behaviour left unchanged.

ScreenContentLambda extends j_2, implements qp.f_2 and returns n_2.a from H after switching on kind. These names are unclear on their own. From the way the class is used, they are the lambda base class, the two-argument function interface and the Unit singleton: H takes two arguments and returns the unit value from every branch. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and doing the same in the sibling classes. I am not wrapping the short names in aliases or adapter classes, because that would keep the indirection I want to remove.

The switch on kind and the rendering calls stay untouched. Only the declared types and the returned value change. Other files that store or pass these objects as qp.f_2, such as constructor parameters and fields typed that way, have to move to Function2 at the same time or they will no longer type-check. Where a bp.a_2.y null-check appears, it probably becomes Intrinsics.checkNotNullParameter. A test should confirm that invoking H for kind 0, 1 and another value still returns Unit.INSTANCE, and that the object is still usable as a Function2.